Opening a volume whose book file is missing or can't be read leaves the reader stuck, with no text and no explanation. The viewer should tell the user that the file doesn't exist and then close. Also, a remembered reading position that lies past the end of the book (for example, after the content changed) should open the book at its first page instead of failing.

Right now the background task that loads the book catches an IOException, prints the stack trace, and keeps going. It builds a Spannable out of whatever it managed to read, or out of nothing, and onPostExecute goes on to paginate it. A missing file therefore turns into an empty or broken viewer. I want the catch to return null so that onPostExecute can tell the two cases apart. On null it dismisses pDlg if there is one, shows the not_exist_file string through UIUtils.showToast, and finishes pActivity. That keeps the failure handling on the UI thread, where toasts and finish belong, instead of doing either inside doInBackground.

The second problem sits in setChildViewerText. It computes offsets and then calls setPageText(curPageNum) with no bounds check, so a stale curPageNum at or past offsets.size() goes out of range. I'll clamp it to 0 there. The comment says setRefresh falls back to page 0, but I still need to read setRefresh to confirm it uses the same rule. The test should open an uninstalled volume and assert that the activity finishes and that the latest toast is not_exist_file. It should also open an installed book with a ReadLine beyond its pages and assert that the subtitle reads "1/total" and that the first page text is shown.